The config store persists and returns an `AppConfig`, but what the app actually needs to keep between runs is the terminal's location. Callers have to go through the broader config type to read or save it. The store should save and return the terminal location directly.

Right now `ConfigStore` is a suspend-style interface with two methods. `getConfig` takes a `Continuation` of `AppConfig` and is documented as possibly yielding null when nothing has been saved yet. `saveConfig` takes an `AppConfig` and a `Continuation` of `Unit`. The value the store is meant to hold is the terminal location, so I am switching both signatures to `admin.models.TerminalLocation` and swapping the import. I am keeping the method names and the nullable contract. Renaming the methods would touch every caller for little gain.

Every implementation of `ConfigStore` probably has to change its types to match, and so do the callers that build or unpack an `AppConfig` around these calls. I still need to look at those, since no other code file is part of this change. Any data already persisted in the old shape may not read back as a `TerminalLocation`, so I need to check how the implementation handles that. A test should save a `TerminalLocation` and read the same value back. It should also confirm that `getConfig` still yields null before anything has been saved.